Text selection handles need to be anchored to the physical left or right edge of their box. Otherwise, in right-to-left layouts the handle's box can end up mirrored to the wrong side of the selection point, so the handle points away from the text it belongs to.

The handle code already works out `isLeft` from the resolved text direction and whether the handles have crossed. That value is a physical side, not a start/end side. `boxAlignment` then picks `Alignment.TopRight` for a left handle and `Alignment.TopLeft` otherwise. Compose's `Alignment` companion is built around relative Start/End placement, while the fixed left/right constants belong to `AbsoluteAlignment`. I want the box anchored to a physical corner so the layout direction is not applied a second time. If a relative alignment were used here, an RTL layout would flip the side again and undo the direction handling already folded into `isLeft`.

So I switch to `AbsoluteAlignment.TopRight` and `AbsoluteAlignment.TopLeft` and add the import. I leave `isLeft` and the remembered semantics untouched. A test should render both handles in LTR and RTL, crossed and uncrossed, and check that each box sits on the expected physical side of its anchor point.